The login screen offers Facebook and Google sign-in, but only the Google path has an end-to-end test, so Facebook login can break unnoticed. The Google test is also fragile. It builds its account with an internal, oddly named factory of the sign-in library and hand-picked result extras, so a library update could break it for no real reason. We want a test that drives Facebook sign-in from the button to the main screen and checks the account the backend creates. We also want the Google test to answer the sign-in screen in a simpler, sturdier way.

The Google test today opens the login screen and clicks `btn_google_signin`, then follows into `GooglePlusSignIn`. It takes the activity-for-result intent that was started and answers it. To build that answer it calls `GoogleSignInAccount.zab` on a hand-written JSON string and attaches the account and `Status.RESULT_SUCCESS` under the extra keys the library reads internally. After that it checks that the activity finished with result code 1 and hands the result back to the login screen. Finally it waits for `MainActivity` and inspects the user in the fake backend. Nothing exercises `btn_fb_signin` or `FacebookLogIn`.

The Google side leans on a factory whose name is unclear and on extra keys the library does not promise to keep. I would rather answer the sign-in screen through one helper that takes an id, an email, a display name and an id token, and builds the result intent. I'm calling it `Auth.signInAnswer`. It still needs a check that this helper exists where the test classpath resolves `com.google.android.gms.auth.api.Auth`, or I have to provide it. Because nothing in that test can throw a checked exception any more, the `throws Exception` goes. I also switch its account to `eka@example.com` and "Eka Putra" so it can't be confused with the Facebook account. It keeps its checks on `login_type` "google+" and the stored name.

Facebook is harder because the SDK opens its own login screen, which a Robolectric test can't drive. The options are to shadow the SDK's login manager and Graph networking, or to act as Facebook at the two points the app actually consumes. I take the second. The test sets a current token with `AccessToken.setCurrentAccessToken`, as the SDK would after a login. That token uses the app id from `FacebookSdk.getApplicationId()`, user id "fb-77", the "email" permission and `AccessTokenSource.FACEBOOK_APPLICATION_WEB`. Then it delivers the profile JSON that the Graph `/me` callback would return. Shadowing the SDK would couple the test to far more SDK internals than the app relies on.

That means `FacebookLogIn` has to expose its Graph-callback handling as a static entry point taking the activity and the response `JSONObject`. I'll call it `forwardProfileDetails`, and the real callback should delegate to it, so the test runs the same code and not a parallel path. The token must be set before that call, because the activity probably reads the current token when it builds the backend request. The Facebook test keeps `throws Exception` because `JSONObject.put` declares `JSONException`.

The order of the Facebook test matters. The activity should finish with result code 1, the same success code the Google flow uses, and not `Activity.RESULT_OK`. The login screen then receives that result and goes on to `MainActivity`. The profile JSON carries "id", "email", "first_name" and "last_name". The name the app stores should be first and last name joined with a space, which is worth pinning because a mistake there is easy to miss.

So the Facebook test should pin down several things. A user exists for "dewi@example.com" with `login_type` "fb" and `social_user_id` "fb-77". The `name` preference is "Dewi Sartika". `logged_in` is true. `MainActivity` starts. The Google test should keep pinning `login_type` "google+" and the stored display name for the new account. Separately, `AccountRulesTest` covers the failing cases: a wrong password, an empty password refused without a request, and an unverified account offered the activation mail again.